The top-goods module view no longer lines up with its item layout. The row-binding code refers to views by names that the generated binding for the goods item layout probably does not expose: the add-to-cart icon, the main and secondary price text, the discount label, the sale-status label, the new-user tag and the VIP price view. The add-cart click wiring also points at a listener that needs checking. The module should build again and bind the same data to the same views, with unchanged behaviour for tax-free, discount, sold-out and VIP cases.

Each GoodsRowView inflates a number of ModuleTopGoodsItemBinding instances equal to its item count, tags each root and cart icon with a GoodsItemHolder, and attaches a link listener and an add-cart listener. The bind code then does several things. In the normal layout it fills the main price from goods.price, hides the secondary price and shows a discount only when the text is non-empty and vipInfo does not hide it. In the tax-free layout it shows freeTaxPrice with a sized suffix, shows the normal price underneath and always hides the discount. Off-sale takes priority over sold-out in the status label, and a zero or negative stock counts as sold out. The new-user tag shows only when there is no VIP price and showTag is set. A VIP price, when present, overwrites the main price.

The trouble is naming, not logic. The code uses binding fields such as addCartImage, priceText, subPriceText, discountText, statusText, tagView and vipPriceView. The item layout's view ids, and so the generated binding fields, are probably addCart, chPrice, jpyPrice, discount, status, goodsTagNewUserPrice and vipTagView. chPrice and jpyPrice also fit the two-price idea better: one is the local display price and the other is the yen price beneath it. The nearby rank-board adapter, the tuan module and the secret-order result screen need the same alignment, so this looks like a wider effort to match code to real resource and field names.

I could rename the ids in the XML to fit the code. But the other code that shares these layouts already expects the layout names, so changing the code is the smaller, consistent move. I am keeping every branch, visibility constant (0 and 8) and string resource exactly as they are. Only the field names change. The add-cart wiring moves to GoodsClickListener4, which is still built with the row, so I need to confirm that this class exists and does what the old add-cart listener did. That listener probably needs to reach the enclosing module view from the row. To support this, I am giving GoodsRowView an explicit owner field holding TopGoodsModuleView.this, so the listener does not depend on the implicit outer reference. Whether that field is really needed depends on the listener's code, which I still need to read.

Edge cases stay the same because the conditions stay the same. If the discount string is empty, the discount stays hidden. In tax-free mode the discount is hidden even when one exists. A product that is off-sale and also has no stock shows the not-on-sale text. A VIP item shows the VIP tag view and its price even in tax-free mode, because that step runs after the price branch. The existing comment explains why that order matters. The tag on the cart view has to move along with the listener, because the click handler reads the holder from it.

Anything else that touches this binding also needs checking. That includes GoodsLinkClickListener, the exposure tracking that reads holder indices, and any code that finds these views by the old field names. The related adapters and activities listed earlier get the same treatment in their own files.

A test should pin down the behaviour, not the names. It should bind a row with goods in each state and then check visibility and text: normal price with and without a discount; the tax-free layout showing jpyPrice and hiding the discount; off-sale versus sold-out status; the tag hidden when a VIP price exists; and chPrice ending up with the VIP price. A click test should confirm that the add-cart view gets the holder and calls the listener.